A BUNDLE_RECOMMENDATION deeplink currently opens nothing, because the navigator has no screen registered for that key. Tapping a link that recommends a bundle alongside a course should open the bundle recommendation screen, so users can see the bundle, choose courses and view prices.

The navigator keeps a map from deeplink keys to activity classes: STUDENT_DASHBOARD, STUDENT_COURSES, OFFLINE_DOWNLOADS, the fees entries and so on. There is no entry for BUNDLE_RECOMMENDATION, so that key probably falls through to whatever the navigator does with unknown keys. The new RecommendBundleCourseActivity reads PARAM_ONE as the course id and PARAM_TWO as an optional coupon code. I am relying on the navigator already putting paramOne and paramTwo into the intent under those extra names, and that still needs a look.

A single put into the existing map is the simplest option and matches every other entry, so I won't add a special branch. I will place it next to OFFLINE_DOWNLOADS, before the fees section. Edge cases: a missing or non-numeric paramOne turns into -1 inside the activity, and a missing paramTwo leaves couponCode null. A test should check that the key resolves to this activity and that both params reach the intent.